Several classes carry dead statements that do nothing at runtime. There are locals read from a static and never used (the trace level, the main activity's default state), bare getClass() calls whose result is discarded, and lock objects copied into throwaway locals just to synchronize on them. They clutter the font loading task and the UI helper classes, draw reviewers' attention to code that has no effect, and trigger unused-variable warnings. The code should read cleanly. Font loading, locking, tracing and the retry/reload behaviour must not change.

In FontLoadTask, fetchFonts copies loader.d into a local named lock and synchronizes on it. Later, when the font result code equals 2, it does the same through pendingLock around an empty block. The buildTypeface path, and both catch blocks, read TraceFlags.level into locals that are never used before calling Tracer.begin or Tracer.end. In the kind 0 branch of the switch, manager.getClass() is called and the result is ignored.

Synchronizing directly on loader.d takes the same monitor, so I can inline those locals. This holds only if nothing reassigns loader.d between the read and the lock, and since the read happens at the synchronized statement itself, it does. The empty synchronized block under result code 2 stays. It still acquires and releases the monitor, and I don't want to change that behaviour in a cleanup.

The TraceFlags reads could in principle trigger class initialization of TraceFlags. That is worth checking, but it probably has no meaningful side effects. Once the reads are gone the import is unused and goes too. The getClass() calls act as implicit null checks. I need to confirm manager and activity can't be null at those points. Otherwise a missing null-pointer exception would just move a little later, into the field access that follows.

The same pattern appears in RetryClickListener, ErrorTask, JsBridge and ReloadTask, with unused MainActivity.DEFAULT_STATE locals and stray getClass() calls. Those should be cleaned up the same way. Existing tests for font loading and for the retry snackbar should pass unchanged. A test should confirm that the Tracer begin/end pairing stays balanced when buildTypeface throws.